When the user switches the app language to Russian or Romanian in MainActivity, the default-locale assignment is written as an instance call, `locale.setDefault(locale)`, on a static method. It works, but it reads as if it only affects that one object, and lint flags it. The call should clearly show that it sets the process-wide default locale, with no change in behaviour.

In both language branches, the "rus" one and the "rom" one, MainActivity builds a new Locale ("ru" or "ro"), calls `locale.setDefault(locale)`, puts the locale into a fresh Configuration and calls updateConfiguration on the base context's resources. `setDefault` is static on Locale, so calling it through the instance already sets the JVM-wide default. The trouble is only that it misleads readers and triggers a static-access warning. Writing `Locale.setDefault(locale)` keeps the behaviour identical and states the global effect plainly. I am leaving the deprecated `config.locale` assignment and `updateConfiguration` alone, because changing them would alter behaviour and is outside this cleanup.

This fits with related tidying elsewhere: empty statements and a no-op switch removed from listeners. No test asserts on this. The thing to confirm by hand is that choosing Russian or Romanian still switches the UI strings as before.